The generated serializer for InlineSticker does not build against the real kotlinx.serialization library. It imports classes from packages such as encoding, serializers, serialerrors and builtins.ThemeColors, and it calls methods with single-letter names (l, a, m, v, n, p, r, w, B, b) that the library does not have. Sibling API models like InviteTemplate and GroupStatsDay have the same problem. The serializer should use the library's real package paths and its named descriptor, decoder and encoder methods, so the models compile and round-trip JSON exactly as they do now.

InlineSticker's serializer builds a PluginGeneratedSerialDescriptor with five optional elements: offset, length, id, packId and url. deserialize loops over element indexes and sets mask bits 1 to 16 as fields arrive. It reads offset and length as ints, id as a long, and packId and url through LongSerializer and StringSerializer, passing in the value read so far. serialize skips any field that still holds its default unless the encoder asks for defaults. The logic is sound. What fails is every reference to the library. The imports point at packages that do not match kotlinx.serialization, and the calls go through single-letter methods whose names are unclear and do not exist on CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor.

I want to keep the control flow and field order exactly as they are and only swap each reference for its real counterpart. The descriptor registration becomes addElement. beginStructure and endStructure open and close the structure on both sides. On the decode side, the index read becomes decodeElementIndex, and the typed reads become decodeIntElement, decodeLongElement and decodeNullableSerializableElement. On the encode side, the default check becomes shouldEncodeElementDefault, and the writes become encodeIntElement, encodeLongElement and encodeNullableSerializableElement. The singletons change from the .a field to INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper that came through ThemeColors.nullable becomes BuiltinSerializersKt.getNullable. I could add a hand-written adapter layer that keeps the short names and forwards to the library, but that keeps the unclear names alive in every model. Mapping straight to the library API is simpler and matches what the sibling files are getting.

One trap is argument order. The old int write was called as r(index, value, descriptor), while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder those calls and not just rename them, or the compiler will accept nothing, or worse, an int may end up in the wrong slot. The long write and the nullable writes already take the descriptor first, so only the names change there. On the decode side, the nullable reads keep passing the previous packId and url, and I have to keep the casts to Long and String.

The mask semantics must not move. Bits 1, 2, 4, 8 and 16 line up with indexes 0 to 4. The constructor that takes the mask substitutes defaults for clear bits, and index -1 still ends the loop. An index outside 0 to 4 must still throw UnknownFieldException, which now comes from kotlinx.serialization. In childSerializers, slots 0 and 1 share IntSerializer.INSTANCE, slot 2 is the plain LongSerializer, and slots 3 and 4 are the nullable wrappers. A mismatch in that array would only show up at runtime, so I will compare it against the element order carefully.

Other things still need a look. This file keeps the Intrinsics.e null check and the text.PathConcat import. I should check where Intrinsics resolves from here, since another model now imports kotlin.jvm.internal.Intrinsics. The comment in childSerializers still names ThemeColors.nullable and should probably be reworded. The same renames have to go through InviteTemplate, GroupStatsDay, MessageReader and the rest, or the module still will not compile.

For tests, I want a round trip of an InlineSticker with every field set, and one with all defaults, checking that defaults are omitted from the output and restored on read. Nullable packId and url need cases both present and explicitly null. A JSON key order different from the declaration order should still decode, and an unknown field should raise UnknownFieldException when the format does not ignore unknown keys. Finally, I want a check that the descriptor's element names and order are offset, length, id, packId and url.